The recovery test for a lost point only checks that the right-hand grade label changes after the app resyncs over HTTP. Any change passes, even a wrong one. The test should confirm the label shows the exact expected grade and points before and after recovery.

Right now aLostPointIsRecoveredOverHttpAndAfterAReconnect saves whatever tv_user_grade_right shows at the start. After getTabelStatus runs, it waits only until the text differs from that saved value. The hall's state is changed under a lock: score[1] goes up and a history entry is added, simulating a frame whose 0x2025 never reached the phone. So the label should move from one known value to the next. A mismatch check can't tell a correct update from a blank, garbled or wrongly computed label, and it also trusts the starting value without checking it.

I'll assert the starting text outright as "高手 620分". Then I'll wait until the label equals "高手 621分", keeping the same Host.until 5000 ms poll. That pins both the format and the one-point increment. The grade label "高手" should stay the same across the single point, which is what I expect from the fixture. If the fixture's starting grade changes later, both literals need updating together.